The logged-out login test on a Huawei phone covers the login screen's WeChat, Weibo, QQ and Huawei sign-ins, each tapped by its word and each failing. It never checks the main screen. Opened while logged out, the main screen's Me tab asks the user to log in first, and that prompt offers its own WeChat sign-in. Nothing checks that this prompt appears, or that its WeChat word reports the same "other login failed" message as the login screen. The test should cover this path so the two entry points stay consistent.

The test starts logged out on a Huawei phone. It opens the login screen, taps each third-party sign-in by its word through ControlWord and Finger, checks the otherLoginFailedTip toast, and ends by switching to the password step and checking that its fields are shown. The same logged-out state also reaches NewMainActivity. There, tapping the me_rb tab probably puts up a dialog asking the user to log in, with an item_r_l_wechat entry. That second WeChat entry point is not exercised anywhere in this test, so it could break or stop showing its word without anything failing.

The cheapest place to cover it is the end of the existing test method, because the logged-out state and the Huawei build setup are already in place. A separate test would have to repeat that setup. To get NewMainActivity through setup() under Robolectric, I expect it binds NewWebSocketService, the scale socket. Rather than stubbing the activity, I register a binding on the application shadow with setComponentNameAndServiceForBindServiceForIntent. It maps the service intent to a real binder from Robolectric.buildService(NewWebSocketService.class).create(), so the bind succeeds the way it would on a device. I still need to check that this service creates cleanly in the test environment.

For the dialog, I take ShadowDialog.getLatestDialog() after tapping me_rb and assert that it is showing. That pins down that the Me tab asks for login when logged out, rather than opening the tab. Before tapping, I call ShadowToast.reset(). Without it, the toast from the earlier login-screen failures would satisfy the wait immediately and the assertion would check a stale message. The WeChat entry is tapped by its word, "WeChat", through ControlWord.of, matching how the other sign-ins are reached. Then I wait with until() for a toast and compare its text against otherLoginFailedTip.

This needs new imports: Dialog, ComponentName, NewMainActivity, NewWebSocketService and ShadowDialog. The class comment should also say that the Me tab's prompt is covered. The test should pin down three things: the prompt appears, the WeChat word exists on it, and it fails with the same message as the login screen's WeChat sign-in.